The composable lambdas in this file cast their composer argument to androidx.compose.runtime.p_2 and then call x(), N() and k(...) on it. A reader cannot tell from those names what any call does. Sibling composables such as the color picker slots, the empty state and the content composables are being moved to the readable Compose runtime API, and this provider should match them. Behaviour must not change: the same skip check, the same divider, spacer and text rendering, and the same theme color reads. The point is that the skip logic and the theme lookups can be read and checked.

Each branch of the index switch in ComposableLambdaProvider follows the same pattern. It casts obj2 to p_2, reads obj3 as the changed-flags int, and when (flags & 17) == 16 and composer.x() is true it calls composer.N(). Otherwise it renders. The cases render different things. Cases 0, 2, 3, 5 and 6 call UiHelpers.renderDivider. Case 7 calls PaintUtils.placeContent with a size from KeyboardUiUtils.getDimensionDp. Case 8 reads a size through B0_2. Case 1 and the default case call k4.b with a string and a color field taken from ((L_2) composer.k(N_2.a)): field p in case 1 and field a in the default case.

The trouble is only in the names. x(), N() and k() say nothing about what they do. Together with the mask test they are the standard "skip if nothing changed" idiom: x() is the skipping query, N() skips to the end of the group, and k(N_2.a) consumes a composition local that holds the color scheme. The other files in this set already use Composer, getSkipping(), skipToGroupEnd() and consume(...) for exactly these calls, so the mapping is settled. I only need to apply it here the same way.

I could leave p_2 and add comments at each call site. That spreads ten copies of the same explanation through the file and still leaves the type unreadable. I could also pull the skip check into a shared helper, which would remove the repetition. But it would alter the call structure and make this file look different from its siblings, which keep the check inline. The least risky option is a straight rename of the type and the three methods. Every condition, every argument and the k4.b argument list such as 131066 stay exactly as they are.

The mask in this file is different from the siblings and must not be touched. The Function3 lambdas here test (intValue & 17) == 16, while the Function2 ones elsewhere test & 3 == 2. It would be easy to "normalize" one into the other during the rename, and that would break skipping. Case 1 and the default case must also keep reading different fields, p and a, from the consumed L_2; the inline comment in case 1 says so. I'll update that comment so it refers to consume rather than k, or it will describe a call that no longer exists. The comment about index 9 and out-of-range indices landing in default stays true.

Other things to look at: the import of androidx.compose.runtime.p_2 has to become Composer. I also need to find every other file that still casts to p_2 or calls x(), N() or k() on a composer, because leaving some behind would defeat the purpose. UiHelpers.renderDivider, PaintUtils.placeContent, KeyboardUiUtils.getDimensionDp, k4.b and the B0_2 lookup all take the composer as a parameter. Their signatures probably need to accept Composer, and I still need to check each one. The WeakHashMap keyed off B0_2.v in case 8 probably holds composer-related state as well, so I'll confirm its key type still lines up.

A test should drive each index with flags where (flags & 17) == 16 and the composer reports skipping, and check that skipToGroupEnd is called and nothing renders. It should then use flags that fail the mask, and also a composer that is not skipping, and check that the right renderer runs for each index, including an index outside 0 to 8 going to the cancel-text default. For cases 1 and default it should check that the color passed to k4.b comes from the p and a fields of the consumed scheme.